In the Tuling reply handling of MsgServiceImpl, two names read badly. The parameter `formUserId` of `tuLing123` is a misspelling of "from user id". The parsed response object is called `retdata`, which differs from the raw response string `retData` only by the case of one letter. Both make the method hard to read, and the second makes it easy to use the wrong variable by mistake. The names should be clear and easy to tell apart. The method's behaviour must stay exactly the same: same request URL, same null handling, same reply text for every code.

`tuLing123` builds the Tuling request URL from `tulingUrl`. It appends the URL-encoded `info` and then the user id, which arrives in a parameter named `formUserId`. The raw reply goes into the String `retData`. That string is parsed into a JSONObject named `retdata`, and this object is what the method reads `code`, `text`, `url` and `list` from. Having `retData` and `retdata` side by side in one method is a trap. The compiler will accept a mistyped reference as long as the types happen to fit, and a reader has to look twice to see which one is meant. `formUserId` is simply a typo.

I am renaming the parameter to `fromUserId` and the JSONObject to `retJson`. I am leaving the raw string as `retData`, because it is already used in the request and logging part of the method and its name fits its role. Renaming the string instead would touch more lines and would still leave the two names looking alike. The parameter rename affects only its declaration and its single use in the `&userid=` append. Java parameter names are not part of the signature, so the `MsgService` interface and the callers probably need no change. The interface may declare the same misspelled name, though, and that is worth a quick look for consistency.

The JSONObject rename has to reach every use: the null check that throws "tuling : 不知道你在说神马", the reads of `code` and `text`, the `url` read under "200000", and the `list` reads in the news case and the "308000" menu case. If any use is missed, the code will not compile, so it cannot silently change behaviour. A test can keep the reply text fixed for each handled code and for a null parse result.